When loading a Voreinstellungen2 record in loadObject, the result set opened for the row is only closed if every field read succeeds. If a read throws, the result set is left open and leaks. It should be released on every path, including failures.

In loadObject I open an MsResultSet with a SELECT by id, then set field after field on voreinstellungen2. Some of these reads resolve references through MsSystem.getDatabase().queryCreateObject, which can load the parent as well. resultSet.close() is the last statement of the try block. So any exception during the reads, whether a SQLException or something thrown from a cast or a nested load, skips the close. The surrounding catch only prints "SQLError in loadObject" and carries on, so a leaked result set goes unnoticed and connection resources pile up over repeated loads.

I'll wrap the reads in an inner try/finally right after the MsResultSet is constructed and close it in the finally. Construction stays outside, because if it fails there is nothing to close. I'm not using try-with-resources, since I'd first have to check whether MsResultSet implements AutoCloseable. The outer catch stays as it is. A test should make one read throw and check that close was still called and the error still reached the existing handler.